Each diagram view exposes its "which element to highlight" setter under a different name: onIndexChanged, setKind, setMarkType, setPart, setType, setShape, setProperty, setDiagramType, setDrawMode. Callers and readers have to learn each one. Every view should answer to one consistent name, so any view is driven the same way.

In this triangle view, onIndexChanged(int) overrides a BaseDiagramView method. It maps the int to EquationKey.values()[_mode], stores it in mode and calls invalidate. Sibling views do the same job under names like setKind, setType, setProperty and setDrawMode. That probably means the base class declares several abstract-ish hooks, or the callers branch by view type, which is the real source of friction. I'm unifying on setMode rather than keeping onIndexChanged. The "on…" form reads like an event callback, and the stored field here is already called mode. The mapping logic stays the same. An out-of-range index still throws from the values() lookup, and a null mode before the first call still draws the plain diagram, so I'm only updating the comment that names the method.

Because this is an @Override, the declaration in BaseDiagramView has to be renamed together with every subclass. Every call site that selects a highlight also needs a look. If any view is missed, the build fails or its setter is silently never invoked. A test should check that calling setMode on each view sets the expected enum constant and triggers a redraw.